Code that asks the router for a device provider at "/apiModule/provider/DeviceProvider" gets nothing back, so device information can't be reached through the shared provider interface. That path should resolve to the app's device info provider, the same way the account and record providers already do.

The route table in AppRoutes registers providers under "/apiModule/provider/..." paths. These cover AccountCustomProvider (also registered under a "/LogicModule" path) and RecordProvider, both backed by classes in com.mm.android.base.provider. No entry exists for a device provider, so a lookup of "/apiModule/provider/DeviceProvider" probably comes back empty. I'll add one more PROVIDER route next to the others that points that path at com.mm.android.base.provider.DeviceInfoProvider. Registering it here keeps all provider wiring in one table, and callers don't have to build the class directly.

I still need to check that DeviceInfoProvider exists and implements the interface that callers of that path expect. The path string also has to match exactly what those callers use. I'll look at whether the "/LogicModule" side also asks for a device provider and so needs a second entry, as the account provider has. A test should resolve "/apiModule/provider/DeviceProvider" through the router and check that it returns a DeviceInfoProvider instance.